In the fast-click guard of the fragment's single-click advice, the local that holds the View taken from the join point arguments is named `correctView`. The name suggests some check for correctness, but the variable is simply the view that was clicked. Rename it to something accurate so readers of the debounce logic follow it faster. Behaviour must not change.

The advice walks `proceedingJoinPoint.getArgs()` and keeps the last argument that is a View. As the comment says, onClick has only one View parameter, so that is v. If a view was found, it reads the wall-clock time and compares the gap since `getLastTime` against `annotation.value()`. It drops the click only when the gap is below that value and the view's id equals `getLastId`. Otherwise it stores the new time and id and calls `dispatchClick`. Nothing in this logic checks whether the view is "correct". The local is only the clicked view, so `correctView` misleads anyone reading the id comparison. I'll rename it to `clickedView` wherever it appears: the declaration, the assignment in the loop, the null check, the id comparison and `setLastId`.

This is a rename only. I'm deliberately not touching the wall-clock timing, the last-View-wins loop, or the `view` parameter still passed to `dispatchClick`, even though each could be questioned. Mixing behaviour changes into a rename would make it harder to review. Because the variable is local, nothing outside this method depends on its name, so only this method changes for this purpose. No other files change at the same time, though whether they need the same rename still needs a check. Existing tests of fast-click suppression should pass unchanged: a repeat click on the same id inside the interval is dropped, a different id passes, and no View argument means no dispatch.